The todo item binder looks up the checked and unchecked title colors by raw integer resource IDs instead of by name. Those numbers are unreadable and can silently point at the wrong resource or crash once resource IDs shift between builds. Completed and pending todo titles should always get the intended plan-title colors, and the code should say which colors it means.

In TodoBeanItemViewBinder, two places fetch title colors with ContextCompat.getColor and hard-coded integers, 2131099775 for the completed title and 2131099776 for the default one. The first is the banner-dependent path, which falls back to "#6D6E72" and "#28292f" when isBannerShown is false. The second sets the completed or pending text color next to the 0.5f alpha and bold typeface. Numeric IDs are assigned at build time, so any change to the resource set can move them. Then the binder would either pick an unrelated color or throw a resource-not-found error, and nothing at compile time would catch it.

I'm replacing both pairs with R.color references. From context these are the plan title checked and unchecked colors, so R.color.color_plan_title_checked and R.color.color_plan_title_unchecked. I still need to confirm those entries exist in the color resources and that R is imported in this file. The fixed hex fallbacks stay as they are, since they are meant for when the banner is hidden. A test should render a completed item and a pending item with the banner shown and check that each title's text color equals the named resource color.